Tapping a video in the Khatam-e-Quran list does nothing useful today. The list item reports clicks through a callback shape that the fragments do not handle, and the progress indicator is not shown properly. A tap on any video should open the player with the full list and the tapped video selected. Watched progress should appear when progress display is enabled.

Right now KhatamQuranVideoList sends taps through callback?.onItemClicked(CommonCardAdapter.VIDEO, index, getData). The Khatam-e-Quran home fragment implements CommonCardCallback with onCommonCardClicked(cardData, position). It passes the position, which the player uses to pick the starting video, along with the whole list as nav args to the player fragment. So the item view has to call onCommonCardClicked(getData, index), handing over the index it captured when it was built. CommonCardAdapter gets the same treatment: it currently passes the view holder itself (this). It should pass bindingAdapterPosition instead, so that both entry points give the fragment a real position. The progress call progressBar.d() is unclear and probably fails to make the indicator visible, so I am switching it to show(), as I am in the adapter. The percentage still only gets computed when durationInSec is greater than 0.

I am also making getData, index and callback non-private. Click handling is moving toward dispatcher objects such as KhatamEQuranClickListener and ClickDispatcher, and those probably need to read these fields from outside the class. The callback is still resolved once per construction and stays null when the fragment is not a CommonCardCallback. A test should check that tapping item N calls onCommonCardClicked with position N and that item's data, and that the player opens with that position.